The quake list adapter uses bare magic numbers, such as -65281 for the tint on big-magnitude badges and -1 for "no adapter position". This makes the code hard to read and review. Replace them with the named platform constants they stand for, keeping behaviour unchanged.

In RecentQuakeAdapter, quakes with magnitude 5.0 and above get their badge background tinted with the literal -65281. Smaller ones get Color.parseColor("#EE5851"). The click handler compares getBindingAdapterPosition() against -1 to skip rows that have no current position. Both literals are opaque to a reader. -65281 is the int ARGB value of Color.MAGENTA, and -1 is the value of RecyclerView.NO_POSITION. Swapping in those constants says the intent outright and leaves the compiled comparisons and colours the same. I'm leaving the "#EE5851" parse alone because there is no named colour for it.

The same cleanup belongs in the map cluster renderer, where literal hues, layout params and text colour get their named forms. That way the magenta list badge and the magenta marker read consistently. No new test is needed beyond confirming the ≥5.0 badge is still magenta and clicks during removal are still ignored.